The nutritional information view has two problems. Loading the list freezes the UI, because the fetch runs on the display thread even though it is scheduled as a background job. The job also reports completion before any data has been fetched. Second, the filter box only reacts to key releases. Text that gets there another way, such as pasting with the mouse, is not applied until another key is pressed. The list should load without blocking the interface, and the filter should update whenever the text in the field changes, however that happens.

Right now the `run` method of the `Job` that loads informações nutricionais does no real work on the job thread. It posts a runnable through `Display.getDefault().asyncExec` and returns `Status.OK_STATUS` at once. That runnable starts the monitor task, clears `informacoesNutricionais`, and replaces the field with `viewModel.findAll()`, all on the UI thread. The job wrapper therefore buys nothing. The query blocks the display, the progress monitor is driven from the wrong thread, and `done()` is never called on it. The job-change `done` listener posts a second runnable to update the table. It only sees the new list because SWT runs asyncExec runnables in the order they are posted. That works, but only by accident of ordering.

My fix moves the lookup into `run` itself. It will call `monitor.beginTask`, assign `informacoesNutricionais = viewModel.findAll()` on the job thread, call `monitor.done()`, and then return OK. Job change listeners are notified after `run` returns, so the `done` listener's asyncExec runnable sees the fetched list because of that guarantee rather than queue ordering. I drop the `clear()` call. It would mutate the list the table may currently be displaying, from a non-UI thread. Reassigning the field leaves the old list untouched until the UI runnable swaps it in. The alternative, keeping the asyncExec and making the listener smarter, would still run the query on the display thread, which is the whole complaint. The existing disposed-widget check in the listener still covers the view being closed while the query runs. Handing a field assigned on the job thread to the UI thread through asyncExec should be adequately ordered. Still, I should check whether anything else reads `informacoesNutricionais` concurrently. If `findAll` throws, the job fails instead of silently returning OK, which is an honest outcome. Whether the listener tolerates a non-OK result needs a look.

For the filter, the `KeyAdapter` on `txtFiltro` with `keyReleased` misses any text change that isn't a keystroke, such as a paste from a context menu or a programmatic `setText`. A `ModifyListener` fires on every change to the text, which is exactly the event the filter cares about. The body stays the same: pass `txtFiltro.getText()` to `filtro.setSearchText` and call `refresh()` on `tvInformacoesNutricionais`. As a side effect, keys that do not change the text, like arrows or Shift, no longer trigger a needless refresh. The imports change from `KeyAdapter` and `KeyEvent` to `ModifyEvent` and `ModifyListener`. The comments that mention the key listener need updating, including the one beside `addFilter(filtro)`.

One edge case is a modify event that fires while the viewer still has no input. The existing `refresh()` should handle that the same way it does now for a key release. Another is a `setText` during view creation, if there is one, which would now trigger a refresh. That is harmless.

Tests should pin down several things. The data fetch must happen before the job reports completion, and off the display thread. The table must show the `findAll` result once the job finishes. Setting the filter text programmatically, not only by typing, must narrow the visible rows.